The test that opens a goods detail picture full screen and saves it hands the image listener hard-coded http addresses. The detail page, though, is loaded over https, so real image addresses on the page are https. The test should take the image address from the page's real base address, covering both the saved picture and the missing one that must fail to save.

Right now aDetailPictureOpensFullScreenAndIsSaved fetches the "imagelistner" JavascriptInter from the shadow of the web_info WebView and calls openImage with fixed http addresses, one for 1c.png and one for none.png. The detail page is loaded with a base URL that is probably https, so a relative image path in the page, such as Uploads/goods/1c.png, resolves to https. The test therefore feeds the activity an address it would never get from the real page. It may only pass because the fake server accepts both schemes, or it may break when the image loading follows the real scheme.

I plan to keep the WebView in a local variable, get the JavascriptInter from its shadow as before, and read the base URL through getLastLoadDataWithBaseURL().baseUrl. Both openImage calls will then build their addresses from that base plus the Uploads/goods path. That way the test follows whatever base the activity really uses, instead of my swapping http for https by hand. A comment will record why. One edge case is that the base must not already end in a slash, or the joined address would get a double slash, and that still needs checking. I'm changing only the test. The assertions for "保存成功" and "保存失败", the file checks, and the full-screen step stay the same, so the test still pins down a save for an existing image and a failure with no file left behind for a missing one.